During unit rediscovery, a unit whose address matches the last known IP is skipped from the discovered list even when that address was never checked. This happens when the unit ID is empty or the type is not "smoip". Such a unit can then never be found again. The address should be skipped only when it really was checked first.

Right now checkForUnit(currentIP) runs up front only when currentIP and unitID are both non-empty and type equals "smoip". Later, the subscriber that walks the discovered list skips any entry whose getInternalip() equals currentIP, and that skip has no condition. So when the up-front check did not run, for example with an empty unitID or a type other than "smoip", the address that matches currentIP is never checked at all. I'll compute the up-front condition once into a final boolean, lastUnitChecked. The lambda can capture it, and both places will share one definition. The list loop then skips an entry only if lastUnitChecked is true and the IP matches.

I don't want to call checkForUnit again inside the loop on every path. That would check the same address twice whenever the up-front check did run. Duplicate list entries are still each checked, as before, and the comment should say when the skip applies.

A test should cover two cases. With an empty unitID or a non-"smoip" type, the currentIP entry in the list is checked. With all three conditions met, it is checked only once.